FourItemDataEntity is declared Serializable, but serializing an instance throws NotSerializableException whenever any of its four nested readings (blood lipid, blood pressure, blood sugar, HbA1c) is set. That makes the entity unusable wherever it has to be serialized, for example when it is passed along with its data filled in. The nested readings should serialize together with the entity.

FourItemDataEntity implements Serializable and has a serialVersionUID, but its fields bloodLipid, bloodPress, bloodSugar and hbA1c hold instances of the static nested classes BloodLipidBean, BloodPressBean, BloodSugarBean and HbA1cBean, and none of those implements Serializable. Default Java serialization walks every non-transient field, so as soon as one of those references is non-null, writeObject fails with NotSerializableException. The javadoc on the fields even records this. The only entities that serialize cleanly are the ones where all four readings are null, which defeats the point of the entity.

The fix I want is to have each nested bean implement Serializable. From their javadocs they hold string values plus description and type fields, which are presumably serializable already, but I still need to check each bean's fields. Marking the four fields transient would hide the exception but drop the data, so that is no good. Moving to Parcelable is a bigger change that every caller would have to follow. I'll also update the field javadoc so it states that the beans are serialized with the entity. I'm not adding per-bean serialVersionUIDs for now, though that could be done. A test should fill in all four beans, serialize and deserialize the entity, and check that the values (for example a bloodSugar of "7.50") survive the round trip. It should also cover a mix of null and non-null readings.